The goods details screen has two faults. When it closes, its cart observer stays registered, so each visit leaves a stale listener behind. The banner's video thumbnail can also load into the wrong player, so a video page shows a missing or wrong preview image. The observer should go away when the screen closes, and each video page should get its own thumbnail.

In onDestroy the activity already calls removeAllViews and destroy on the web view and then closeVideo, but it never releases cartManager. Its observer therefore outlives the activity, and opening more goods accumulates listeners that point at dead screens. The fix is to call cartManager.unRegisterObserver() there, next to the other teardown. This follows the pattern being applied elsewhere: MainActivity, SubmitOrderActivity and GoodsFragment get the same call.

The second issue is in the banner's page-building code. When the next image URL exists, Glide loads it into jzVideoPlayerStandard.thumbImageView. That field probably holds some other player instance, not the view being bound. The right target is the view itself, cast to JZVideoPlayerStandard, the same way the surrounding code already casts view to MyJZVideoPlayerStandard. A test should open a goods item whose banner includes a video and check that its thumbnail shows the following image. It should also check that leaving the screen leaves no observer registered.